The geofence wrapper is very hard to maintain because every setting sits in a record field whose name has nothing to do with what it holds. The in-timer is stored as "title", the trigger as "sortOrder", the trigger default as "iconId", disposal as "retryCount", and the group as "region". The "state" and "flags" names are even crossed over. Every reader has to consult a translation comment, and mistakes are easy. I want the record's fields and accessors named after the geofence table columns they hold, with no change in behaviour or in what is stored where.

Right now KLGeofence keeps all its state in a GeofenceRecord and reads it through getters named after unrelated concepts. The in-timer start is parsed from getTitle, the out-timer from getDescription, and the intermediate counter from getCreatedTime. The trigger uses getSortOrder and the trigger default getIconId. Disposal uses getRetryCount, the expiry date getExpiryTime, the group getRegion, and additional info getCountry. The user id is getAddress and the server id getName. The push and near radii are getRadius and getAccuracy. The four verification values use getPriority, getZoneId, getStatus and getVersion. The class comment and the comment in getFieldValues exist mostly to explain this mapping, which shows how much it costs to read.

The worst spot is state versus flags. The record constructor assigns its subType argument to state and its state argument to flags. GeofenceTable writes getState into the flags column and getFlags into the received column. So setAlwaysOnLocationOnNear toggles bit 1 of getState, and getReceived reads getFlags. Anyone who trusts the names would flip the received value instead of the flags word.

I can see two options. I could leave the record alone and add clearer wrapper methods in KLGeofence, but that keeps the confusion in GeofenceTable, ServerSync and anywhere else that touches the record. The better option is to rename the record's fields, constructor parameters, getters, setters and per-field changed flags to match the table columns: serverUniqueId, userUniqueId, group, additionalInfo, pushRadius, nearRadius, and so on through trigger, triggerDefault, flags and received. The table already names its columns this way, so the record simply adopts that vocabulary. KLGeofence then calls the matching accessor everywhere. Its behaviour does not change, including the -1 unset handling and the fallbacks to StorageAccessor configuration.

The main edge case is the state/flags pair. I must map the old getState/setState to the new getFlags/setFlags, and the old getFlags to getReceived. A mechanical rename of "state" to "flags" would silently swap them. getFieldValues is positional, so every slot has to keep reading the same underlying value. Only the getter name changes, and the order stays as it is. The excluded set is unchanged: the in and out counters, server id, intermediate counter, received and flags. The updated comment should list those under their new names. Because the columns themselves do not move, stored databases need no migration.

Beyond this file, GeofenceTable.toContentValues switches to the new getters and changed-flag checks, and readGeofence probably needs the same treatment. Its argument order into the constructor needs a careful look against the new parameter list. ServerSync.fillGeofenceRecord has parameters named fencePlaceholder and lat1 through lat4. I'll rename them to fence, type, latitude, longitude and serverUniqueId. I'll also type the row iterator there so the cast goes away. The per-field changed flags in setAllChanged must be renamed one for one so none are dropped.

A test should do the following:
- set every KLGeofence property to a distinct value and push the record through toContentValues, checking each value lands in the column of the same name;
- read a row back and confirm the getters return the same values;
- confirm that setAlwaysOnLocationOnNear changes only the flags column and that getReceived reflects only the received column;
- check that getFieldValues keeps its positional order for a fully populated geofence.